Rows in the explore-nodes dialog list put their theme listener into the shared global listener list and never take it out. Closed dialogs or rows no longer on screen stay referenced and keep reacting to theme changes. Rows should only listen while they are shown and should pick up the current theme when they come back.

Right now, in the view holder setup of DialogExploreNodesAdapter, `themeListener` goes into `SharedList.instance.items`, guarded by a `contains` check so it is not added twice. Nothing ever removes it. The shared list probably outlives the dialog, so every row's listener and the binding it captures stay referenced indefinitely. A theme change also runs background updates on rows that are gone.

I plan to tie registration to the row's attachment, using an `OnAttachStateChangeListener` on `binding.root`. On attach I add the listener if it is not already present. I also invoke it once with `MmkvStore.getInt("KEY_THEME")` so a row that missed a theme change while detached catches up. On detach I remove it. This fits better than a dialog-level cleanup, because RecyclerView detaches and recycles rows on its own schedule. The `!!` assumes the theme key always exists, and I should check that. A test should confirm the listener count in the shared list drops to zero once the dialog closes. It should also check that a row reattached after a theme switch shows the new background.